Several Robolectric tests that talk to the fake backend each carry their own copy of the same setup. They build a "sessionid" cookie for a test user, store it in the persistent cookie store, install a process-wide cookie handler, and clear it again in teardown. Most also carry a private poll-and-idle loop for waiting on async results. PayViaWapActivityTest has both, and its wait loop ends silently on timeout. Logging in and waiting should be shared test-support behaviour, so each test states only which user it needs and what it is waiting for, and timeouts fail clearly.

Today setUp in PayViaWapActivityTest does login by hand. It asks backend.server().state() for a new session for "13800000003" and wraps it in an HttpCookie named "sessionid" with path "/" and version 0. It adds that cookie to a PersistentCookieStore for the online host URI, then installs a CookieManager with CookiePolicy.ACCEPT_ALL as the default CookieHandler. An @After method resets the handler to null. createOrder polls up to 500 times, sleeping 10 ms and idling the main looper each time. If the order never arrives it falls through, and order[0].orderId then throws a NullPointerException instead of a useful failure. The other backend tests repeat the same cookie block and teardown, and all of them also keep a private waitUntil that ends with an assertTrue.

The duplication exists only because BackendRule does not own the session. I plan to put a login method on the rule that takes the phone number and a static waitUntil on BackendRule, then call both from each test. I prefer this to a shared base class. The rule already has the server state and a lifecycle, so it can both install the cookie handler and reset it. That lets the per-test @After go away. I still need to confirm that the rule's teardown does that reset, or the global handler would leak between tests.

Edge cases need care. The PersistentCookieStore persists, so a stale session from an earlier test could linger. The rule's login should overwrite it, and it is worth checking that it does. Moving createOrder to the shared waitUntil probably changes a timeout from an NPE into an assertion failure, which I want. setUp keeps AppConfig.init and the broadcast receiver. The receiver probably needs no change, but it is worth confirming.

In this file the CookieHandler, CookieManager, CookiePolicy, HttpCookie and PersistentCookieStore imports and org.junit.After go away. The other tests get the same treatment. UserVipInfoManagerTest still references CookieHandler and PersistentCookieStore elsewhere, so those imports stay there. The existing payment tests should keep passing unchanged, which shows the logged-in session still reaches the backend through the rule.